The interview screens still import their data classes InterviewInfo and InterviewSendInfo from the cp.model package. The interview data types now live in the cp.bean package. These screens need to use those classes so that they compile and stay consistent with the rest of the company-side code.

This activity imports InterviewInfo and InterviewSendInfo from cp.model, and it probably uses both names in many places. The types it should use now are CpInterview and CpInterviewSend in cp.bean. One option is to rename every use in the file. I'd rather alias the imports: import CpInterview as InterviewInfo and CpInterviewSend as InterviewSendInfo. The body then stays untouched, and the list fragment that imports InterviewInfo gets the same alias treatment.

The risk is that the new bean classes may not match the old model classes field for field. Property names, nullability and types all need a look. Anything the code reads, writes or passes to CpApi must still resolve, including the send object built for the request. The remaining importers of cp.model probably need the same treatment. A test, or at least a build, should confirm the interview list and send flows compile and that fields still map correctly.